The friends list test includes its own setup for laying out the list a few rows high, scrolling to the end and back, and collecting the recycled rows. The chat rooms list now needs the same kind of recycled-row check. I want that scroll-and-collect step to be shared between the tests instead of copied, so both lists get checked the same way.

Today the friends test finds recycler_friends_list and measures it at 1080 by 400 exactly. It lays the list out, scrolls down by 10000, settles, scrolls back up by 10000, and settles again. Then it walks the child views to collect the rows and their friends_fname text. A new chat rooms test needs the same recycled-row setup to confirm that a rebound row shows only its own room's info. So I am moving the scroll-and-collect step into JobTestBase as scrolledRows(screen, id), which returns the list's child views. I am not copying the block into the new test.

The friends test then only maps each returned row to its name. The RecyclerView import goes away because the test no longer touches the list directly. The ArrayList import stays because the names list still uses it. Checking each friend's row after a rename should behave as before. The sizes and scroll distances stay the same, so the same number of rows should be laid out and recycled.